Centre-crop ("cover") drawing of a bitmap into a rectangle is implemented more than once. The pip layer class has its own static helper, and the font library's full-image background view has a separately written integer version. These copies can drift apart and give slightly different crops. The wanted outcome is one shared cover-drawing routine that every module uses, so backgrounds, blurred previews and layers crop the same way.

Right now PipEditView calls the static OperateBase.drawCover in two places: once to fill the small BLUR_SIZE square before blurring, and once in onDraw to paint blurBitmap across the canvas. OperateBase.draw uses the same helper. FullImageBackgroundView in the font module has its own version. It compares bw*h against bh*w using long arithmetic and builds an integer source rect. The float math in OperateBase is the cleaner of the two, so I'm moving it into ImageloadUtil in layoutlib, along with a shared filtering Paint. The pip module already imports layoutlib. The font module probably does too, but that still needs a look.

I'm not leaving it on OperateBase because a layer class is the wrong place for a general drawing utility, and the font module shouldn't depend on the pip library. PipEditView needs the ImageloadUtil import and its two call sites switched over. OperateBase loses its Paint, the Rect import, and the helper itself. Behaviour should stay the same for the pip code. The background view's crop may change by a pixel from rounding. A test should check that wide and tall bitmaps produce a centred source rect, and that the rect is the whole bitmap when the aspect ratios match.